Several of our Robolectric UI test classes, including the account tests, have single-line `AppRunner.until(...)` assertions that run far past the width the rest of the test code keeps to. They are hard to read in side-by-side review and stand out against the surrounding code. I'd like these polling assertions brought within the usual line width so the files are consistent and easy to scan. This must be purely cosmetic. Every test should check exactly the same things, in the same order and with the same expected values, so the suites behave as they do today.

In the account test class, several checks wrap an `assertEquals` or `assertTrue` in a lambda passed to `AppRunner.until`, and all but one of them are written on a single line. Examples are the one that waits for `label_account_name` to show the signed-in email, the one that compares the promotional and utility switch states against `Arrays.asList(false, true)`, the one that checks the selected Nest structure reported by the hub's integrations endpoint, and the one that waits for "Good Night" to appear among the scene rows. These lines are much longer than their neighbours. The Nest one was already split once, but awkwardly, with the break in the middle of a JSON accessor chain. The same pattern shows up in the scenes, rooms, hub Wi-Fi and hub screens tests, so this is a sweep across the suite rather than a fix to one file.

There is no behavioural problem here. The need is purely readability, and probably staying under a line-length rule the project follows for its other code. The lambdas are where the long lines come from, because the assertion and its accessor chain sit inside `until(() -> ...)`.

My approach is to break each assertion after the expected value, which is its first argument, and put the actual-value expression on a continuation line indented one extra level. For the Nest check I move the whole `StandIns.get(HUB, "/api/integrations")` chain onto its own line and indent its trailing `.getAsJsonObject("nest")...` segment a further level so the chain reads as one unit. For the `assertTrue` on the scene rows, the break goes after the message argument. I could pull each actual value into a local variable or a helper first, but that would move evaluation outside the lambda. These values have to be re-read on every poll, so that would change what `until` actually waits on. Wrapping inside the lambda keeps evaluation exactly where it is. In the scenes test, the ternary that returns the shade positions is wrapped before the `:`, again without touching the expression.

The main thing I have to get right is that nothing semantic moves. Every receiver has to stay inside its lambda, for example `signedIn`, `account`, `promotional`/`operational`, and `scenes`. Argument order and the expected literals must stay as they are. No parenthesis can shift so that an accessor ends up applying to a different object. I also leave alone lines that are already short enough and checks that are not wrapped in `until`, such as the `until(preferences, ...)` helper calls.

No new test is needed, because this change is formatting only. The existing suites are the check: the account, scenes, rooms, hub Wi-Fi and hub screens tests should compile and pass unchanged. If the build runs a style or line-length check, it should no longer flag these lines.